The fields on the application object that the services use have names that describe something other than what they hold. `stateManager` actually holds the foreground-app monitor. `appManager` holds the connectivity poller. `hookMode` holds whichever mode controller was chosen at startup, and `appState` holds the firewall's state dispatcher. Anyone reading the VPN, Xposed or firewall service has to look up each type to see what is really being listened to. The fields should be named for what they hold, and every service should use those names. Behaviour must stay exactly the same.

Right now the VPN service reads the current foreground package through `app.stateManager.getCurrentPackage()`. It does this when the show-helper or enable-function preference changes, in `onStop`, and in both billing callbacks. It also adds and removes its `networkListener` on `app.stateManager` in `onStop`, `onRefresh`, `onUpdate` and `onDestroy`. That field is declared as a `ForegroundAppMonitor`, and the listener is a `ForegroundAppMonitor.PackageChangeListener`, so the name "stateManager" is simply misleading. It is easy to mix up with `vpnState`, which is a completely different dispatcher.

The fix is a pure rename on the application class. `stateManager` becomes `foregroundAppMonitor`, `appManager` becomes `connectivityPoller`, `hookMode` becomes `modeController` and `appState` becomes `firewallState`, and every reference follows. I could keep the old fields as aliases, or add accessor methods instead. But aliases would leave two names for the same object, and the services already reach straight into public fields. A straight rename keeps the style the code already uses and leaves nothing ambiguous behind. `vpnState` and `xposedState` already read well, so they stay as they are.

In this file only the `stateManager` references change. In the Xposed service it is nearly the same set of call sites, though its `onStop` only adds the listener and applies the filter, and only one billing callback reads the current package. The firewall service also needs `hookMode`, `appState` and `appManager` updated. The application's timer callback and its `onCreate` mode-selection branches must assign to and call through the new names. There are probably other users in files I haven't checked yet, such as activities or the controllers themselves. Any reference that is missed fails to compile, so the build catches them.

Nothing in the logic changes. The same listener is added in `onStop` and removed in `onRefresh`, `onUpdate` and `onDestroy`, and the same package is passed to `applyFilter`. So existing tests should pass without edits, apart from updating any field references they make. A quick check is still worthwhile: while the VPN service is stopped, a change of foreground package should still trigger the filter. After `onDestroy` the listener should be removed from the monitor, so later package changes no longer reach the service.